The click handler that starts the image shake animation in the detail screen is written against opaque types: its scope field, the interface it implements, the launch helper it calls and the value it returns all have unclear names. Nobody can tell from the code what it launches or returns, and it no longer lines up with the shake and reset animation jobs and the save/share buttons, which are moving to the standard Kotlin and kotlinx.coroutines types. Please bring the launcher in line so it reads clearly. Pressing it must still start one shake animation and nothing more.

Today AnimationLauncher holds nine captured values: a scope of an unclearly named type, the size, three Animatables and four MutableStates. Its no-argument invoke builds a ShakeAnimationJob from them, passing a null continuation, and hands it to a static helper as `x(scope, null, null, job, 3)`. It then returns an unclearly named singleton as a plain Object. The null, null and trailing 3 probably mean "default context, default start" with a defaults mask. The returned singleton is probably Unit. The sibling jobs and SaveShareButtons are switching to CoroutineScope, Continuation, SuspendLambda and Function2, so the launcher's scope type has to match whatever SaveShareButtons and the composable that builds it now pass in.

I want the class to implement Function0<Unit> and take a CoroutineScope. invoke should narrow to return Unit.INSTANCE. The job should start through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out explicitly. I pass the arguments directly instead of copying the masked-defaults call shape. That keeps the behaviour intended by the old call while making it readable. I'm also not switching to a lambda wrapper the way ResetAnimationJob now does for its fade launches. ShakeAnimationJob already is a SuspendLambda implementing Function2, so it can be passed to launch as it is. The constructor keeps its parameter order, so call sites only need the type change. The narrowed return type is Unit to any Java caller holding an AnimationLauncher.

I still need to check every place that constructs AnimationLauncher or passes it as a click callback, so the expected type there is Function0 and not the old interface. A test should pin down a few things. A single invoke on a test scope should launch exactly one job using the captured size, Animatables and states, and return Unit. The call must not block. Two invokes in a row should give two independent launches.